VideoActivity still depends on VideoFragment for its listener types. It declares a VideoFragment.OnFragmentInteractionListener field and uses VideoFragment.onListener for oListener and setB. It also carries CountdownUtils and ToastComon fields that nothing seems to need. The activity should stand on its own without reaching into the fragment for its callback type, and the dead fields and imports should go, so the fragment can change or be removed without breaking the activity.

Right now the activity holds a public oListener typed as VideoFragment.onListener, and setB takes that same nested type. So any caller registering a callback has to go through the fragment's interface, and the activity cannot compile without VideoFragment. There is also a private mListener of type VideoFragment.OnFragmentInteractionListener, plus countdownUtils and mToastComon fields with their CountdownUtils and ToastComon imports. These look unused, but I still need to search the file to confirm they are never assigned or read before I delete them.

My plan is to type oListener and the setB parameter as an onListener that no longer lives on VideoFragment. The unqualified name would resolve either to a nested interface in the activity or to a top-level type in the same package. I still have to decide which, declare it, and make its methods match what the fragment's interface exposes, so the existing oListener calls in this file keep compiling. I am not just importing VideoFragment.onListener, because that keeps the coupling I want to remove. Every caller of setB in other files has to switch its implementation to the new type. A build check plus a quick run of the video screen should confirm the callbacks still fire.